The bottom-sheet and banner dispatch lambda still uses the app's own `Modifier2`, `Function2` and `Composer` types. The composables it calls, and the code that builds and invokes it, are moving to the standard Jetpack Compose and Kotlin types. Because of that mismatch, this class cannot be handed to code expecting a Kotlin `Function2`. Callers also cannot pass it a real Compose `Modifier` without conversion. The lambda should accept and forward the standard `Modifier`, `Composer` and Kotlin `Function2` types. Every kind should keep dispatching to the same composable with the same arguments and flags.

Today `BottomSheetScreenSwitchLambda` implements the app's `app.function.Function2`. Four of its constructors set a `kind` of 0, 1, 2 or 5. Three of them take an `app.chat.send.Modifier2`, and the kind 2 constructor takes one as its last object argument. The modifier is stored in the untyped `second` slot. `invoke` casts `obj` to `app.runtime.Composer` and casts `second` back to `Modifier2`. It then calls one of several targets, among them `screenWithTexts`, `screenWithSlots`, `tf_2.a` and `bannerContent`. For kind 1 it also casts `sixth` through `eighth` to the app's `Function2`.

The neighbouring classes, such as `DispatchInvoker`, `ToolbarSlotLambda` and `ComposeContentSwitch`, are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. The composables this class forwards to probably now expect those types as well. If this file keeps the old types, the casts inside `invoke` name types that no longer match the callees' signatures. Callers that build this lambda with a real `Modifier` would also not compile against the constructors. That is why this file has to change too.

My plan is a straight type swap. I replace the three imports, change the constructor parameter types from `Modifier2` to `Modifier`, and change the `(Modifier2)` casts in all four call sites to `(Modifier)`. The class then implements the Kotlin `Function2`. The `(Function2)` casts for the kind 1 slots and the `(Composer)` cast on `obj` follow from the new imports without further edits. I also update the `@Override` comment so it no longer names the old package.

I considered keeping `Modifier2` and converting at each call instead. Every field is typed `Object` and the values are only cast at the call site, so an adapter would only add a wrapping step on every recomposition while fixing nothing. It would also leave the constructors out of step with the callers, which now hold a real `Modifier`. I keep the parameter name `modifier2` to limit churn, even though it now names a plain `Modifier`. `Callback`, `ComposableLambda` and `app.runtime.Composables` stay as they are here. `DispatchInvoker` replaces `Callback` with `Function0`, so whether `Callback` should follow still needs a look.

Several behaviours must survive unchanged. Kind 0 still builds its changed mask from the fixed `805306369` and passes `this.flags` as a separate final argument. The other cases still use `this.flags | 1`. `obj2` is still unboxed only for its type check, so a null or non-Integer value still throws. Any unknown kind still falls to the default branch and calls `bannerContent`. For kind 2, the first lambda still comes from `ninth` and the modifier from `second`. The stored values are untyped, so a wrong type now fails with a `ClassCastException` against the new types rather than the old ones. Every caller that constructs this class, and every place that receives it as a `Function2`, needs to be checked for the new signatures.

A test should build one instance per kind and invoke it with a `Composer` and a boxed `Integer`. It should then check that the target receives the exact `Modifier` instance given to the constructor. For kind 1 it should check that the three Kotlin `Function2` slots arrive in order. For kind 0 it should check the fixed changed value and that the untouched `flags` reach the call. It should also confirm that the lambda is accepted wherever a `kotlin.jvm.functions.Function2` is required, and that a null `obj2` still throws.